In the tool catalog, three entries do nothing when tapped: 影视搜索, Apk.1安装器 and 网页源码获取. Each should open its real tool, the way the other entries do.

The quote and joke loaders also need work. Their response handlers must resolve, and each handler should offer a 刷新 that fetches again. Other screens need a public way to show the random joke, brain teaser, dog diary, crazy Thursday, love quote, 人间 quote and English sentence.

Java code, such as the main activity's compiled helpers, should reach the preset catalog and the lookup by name as plain static members.

The companion object of ToolDataFactory builds the whole catalog in the presetToolData getter. The getter is rebuilt on every access. Most entries are FunctionItem instances that either point at an Activity class or carry a lambda, such as showDeviceInfo or showQqLinkDialog. Three entries carry an empty lambda, so they appear in the grid and in search but do nothing when tapped: 影视搜索 in group 6, Apk.1安装器 in group 9, and 网页源码获取 in group 10. The loaders near the bottom of the companion, such as the one ending in execute(ylTextCallback(context)), pass a callback built by name. Those callback helpers need to resolve in this companion.

For the three dead entries, I will delegate to dedicated ToolAction implementations: MovieSearchToolAction, ApkInstallToolAction and WebSourceToolAction. Each lambda calls execute(context) on a fresh instance. ToolAction is becoming a fun interface whose execute takes a non-null Context, which matches the non-null context the item lambdas receive. I still need to confirm the three action classes exist with that signature. I could put the logic inline in the factory, as showDeviceInfo does. But these tools involve more than a dialog, and the factory is already long. Keeping it a thin table of names, icons and targets is easier to maintain.

For the loaders, I will add small factory functions that return the request objects. jokeCallback returns JokeRequest and ylTextCallback returns BrainTeaserRequest. The others follow the same pattern, through dogCallback, kfcCallback, loveQuoteCallback, renjianCallback and englishSentenceCallback. Each handler shows the response and offers 刷新, which reruns its loader. Building a new handler per load keeps the Context tied to the call and avoids holding it in a field.

Other screens should not reach into load* directly. I will add public show* wrappers such as showRandomJoke and showBrainTeaser, marked @JvmStatic so Java callers get static methods. I will also mark presetToolData, allFunctionItems and getFunctionItemByName @JvmStatic. Java then calls ToolDataFactory.getPresetToolData() instead of going through Companion. Kotlin callers must use the property form, so ToolListScreen switches to ToolDataFactory.presetToolData. The same screen now takes an onToolClick callback in place of onToast, and that needs to be wired in MainActivity. I should also check whether anything else still calls the old getter style from Kotlin.

A few edge cases stay as they are. getFunctionItemByName rebuilds the full tree through allFunctionItems on every call, and it throws on a null name. Callers that loop should cache allFunctionItems. Item names must stay unique across groups for the lookup to work, and none of the three entries is renamed. Because presetToolData hands out a new tree each time, a lambda captured from one build carries no state into another, which is fine here. If one of the new action classes shows a dialog, the Context passed in must be an Activity. That is probably true for grid taps, but it should be checked for taps from search and recent-tool lists.

Tests should cover the following:
- Looking up 影视搜索, Apk.1安装器 and 网页源码获取 by name returns items whose action calls the matching ToolAction, ideally checked with a fake Context or a spy.
- Each *Callback function returns the expected request type.
- Each show* function triggers its loader.
- A Java call site compiles against the static accessors.
- The item count and the 个应用 tag text of groups 6, 9 and 10 stay the same, since no entries are added or removed.